When a batch of taxpayer rows is processed and one taxpayer identifier has no register record, the whole batch stops. Instead, that row should be logged as not found and skipped, so the remaining taxpayers in the batch are still processed.

Right now the loop over `list` takes column 0 of each row as the taxpayer identifier and calls `djNsrxxDao.queryBaseNsrxxByNsrsbh`. It casts the result value to an ArrayList and immediately calls `get(0)`. If the list is empty, that throws. If the value is null, the call also fails. According to the comment, the surrounding catch then ends the whole batch. So one unregistered identifier blocks every later row.

I'll guard right after the lookup: when `nrsxxs` is null or empty, log a warning with the identifier through `LOG.warn` and `continue` to the next row. I prefer this to wrapping each iteration in its own try/catch, because that would also swallow unrelated failures in the later hedging steps. The only-first-record behaviour stays the same. The comment needs updating to match. A test should feed a batch where a middle row has no record. It should check that later rows are still processed and that the skipped row is logged.